The adapters that show task steps, and several screens, debounce their click handlers through an unclear helper (`vd0.c(...).r6(...).E5(...)`) and a `ClickEvent` type. These names tell a reader nothing. For example, the handlers that preview an image or save a QR code in the task detail adapter cannot be understood without digging into that helper. The wanted outcome is that these handlers read as ordinary, recognisable click-throttling code. The behaviour must not change: one response per second, and the same preview and save actions.

In TaskDetailAdapter, two Glide callbacks wire up taps the same way. One is on the step image, which opens a preview. The other is on the save button next to a QR code image, which saves the bitmap. Each handler is built with `vd0.c(view).r6(1L, TimeUnit.SECONDS).E5(...)`. The Chinese comments say the chain answers only one tap per second. So `r6` acts as a throttle-first, `c` turns the view into a click stream, and `E5` subscribes. The helpers `showPreview` and `saveImage` take a `ClickEvent` that they never read. They exist only because the lambda passes it on.

I plan to write this as RxBinding's `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, which states the intent under names that maintainers know. The same edit goes into TaskDetailOrderAdapter, TaskStepAdapter, DuoDuoBiFragment and PublicTaskDetailActivity, so the whole codebase uses one idiom. With the library stream, the parameter type no longer matches `ClickEvent`. The helpers will take `Object` instead, which is harmless because nothing reads it. Then the `vd0` and `ClickEvent` imports can go. I could have renamed the existing helper rather than switch to the library, but then the code would still carry a private copy of a standard operator.

One point still needs a look: the RxBinding 2 dependency must be declared in the build. The edge cases stay as they are today. The subscription is created on each resource load and captures that load's bitmap, and nothing disposes it. I will not change that here. A test should check that a double tap within one second opens a single preview or triggers a single save. It should also check that a tap after one second works again.